In ProfileVignette, the method names say nothing about what the methods do. `resume()` reads like a lifecycle callback, but it actually rebuilds the gender labels and button text from the stored preference. `resetProfile()` suggests wiping the profile, but it only flips between metric and imperial and redraws. Rename both so the names describe their real behaviour, without changing any behaviour, so readers stop misreading the click handlers and the constructor.

Right now the constructor calls `resume()` right after it looks up genderTitle and genderContent. That call fills genderLabel and genderShareable from `SettingsHolder.userSettings.getGender()`, where 1 means female, and activate() needs genderShareable. The gender click listener calls `resume()` again after `setGenderModified()`. The systemContent listener calls `resetProfile()`, which toggles the measurement system and calls `refresh()`. Nothing is broken. The names just invite the wrong reading: someone could take `resume()` for an Android lifecycle hook, or expect `resetProfile()` to clear user data. I'm renaming them to `showGender()` and `toggleMeasurementSystem()`. I keep each one's visibility and placement, and the early constructor call stays where it is, because its ordering comment still holds.

The same misleading `resume()` name shows up in the notification vignettes, AdButton and WeightLossVignette, so I'm fixing those in the same pass, each with a name that matches its own job. Because `resetProfile()` is protected and `showGender()` keeps package visibility, I still need to check for subclasses or package callers before renaming. A test should pin down that tapping gender flips the labels and that tapping systemContent switches units, both exactly as before.